The favourites response mapper, like several other mappers and the DormeTor entity, calls helpers with unclear names: `j_2.f` to reject a null argument and `kotlin.collections.j_2.k` to supply an empty list. A reader cannot tell what these do without hunting them down. They also tie the code to classes that are not the standard Kotlin runtime. I want these places to use the standard Kotlin runtime calls for the same two jobs, with behaviour unchanged. The null-argument check and the empty-list fallbacks should then be readable at a glance and should not depend on oddly named helpers.

Today `FavoriteResponseMapper.toDomain` first passes `domainModel` and the string "domainModel" to `j_2.f`. The comment says this throws if the argument is null, before any field is read. The method then builds nine lists. For each one it calls `getRespData()` again and reads one getter: followed playlists, contents, artists and albums, then liked playlists, `getDormeTorIds`, liked artists, liked albums, and most played. If `respData` or that list is null, it falls back to `kotlin.collections.j_2.k()`, which the comments describe as the empty list. Last, it builds the `FavoriteResponse` with the arguments in a different order from the reads, as the existing comment notes.

The problem is naming, not logic. `j_2.f` and `j_2.k` are unclear names, so a maintainer has to look elsewhere to learn that one is a non-null parameter check and the other returns an empty list. The class is already written against Kotlin-style semantics, including a package named `kotlin.collections`. So I am swapping them for `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`, the standard Kotlin runtime functions for those two jobs. I am also changing the import from `xm.j_2` to `kotlin.jvm.internal.Intrinsics`.

I could use `Objects.requireNonNull` and `Collections.emptyList()` from the JDK instead. I am not doing that because `checkNotNullParameter` keeps the parameter-name argument the current call already passes, so the failure still names "domainModel". Staying on the Kotlin runtime also keeps the empty list the same kind of object the other Kotlin-facing code expects. I am also leaving the repeated `getRespData()` calls and the argument order alone. Collapsing them into one local is tempting, but it is a separate cleanup, and this change should alter names only.

The edge cases are the same ones the method has now, and they must stay identical. A null `domainModel` throws before anything is read. A null `respData` yields nine empty lists. One null list yields an empty list for that slot only, and the other lists pass through untouched. Non-null lists are handed on as the same instances, not copies.

The same helpers appear in other places, and I am changing those in the same pass. `DormeTorEntity` uses `j_2.f` in its constructor; its `equals` method uses `j_2.a`, which still needs a look. `BrowseContentMapper`, `SingerListMapper` and `TrendingContentMapper` use `j_2.t` for capacity, which becomes `CollectionsKt.collectionSizeOrDefault`, along with `j_2.k` and `xm.j_2.f`. Some comments still mention `j_2` by name and probably need rewording. `TrendingContentMapper` also imports `kotlin.text.e_2`, which has a similarly unclear name and needs a look. I should search the project for any remaining references to `xm.j_2` before considering this done.

A test for `toDomain` should pin down four things:
- A null argument throws.
- A `RespData` of null gives empty lists from every getter of `FavoriteResponse`.
- A single null list comes back empty while its neighbours keep their contents.
- Each distinct non-null list lands in the matching getter, for example `getFollowedAlbumIds` returns what `RespData.getFollowedAlbumIds` held. This guards the reordered constructor call.